The follow-state event posted whenever a user is followed or unfollowed has a meaningless name and meaningless accessors (first, second, third). Every screen that mirrors follow changes has to carry comments to explain which value is the user id, which is the follow state and which marks an event from the follow list. The event and its fields should say what they mean, with behaviour left exactly as it is.

Right now the follow event is a generic three-value holder. Publishers like FollowUserAdapter set the first value to the user id and the second to 1 or 0 depending on whether the item is now followed. Subscribers match on getFirst and copy getSecond into isfocus: FollowFragment, LikeFragment, UserSearchFragment, SearchUserFragment and RecommendUserActivity. FollowFragment also checks getThird and skips events whose third value is 1. For a match it toggles the second value itself (0 becomes -1, anything else becomes 0) and writes that back into the shared event object, so later subscribers see the changed value. None of that is clear from names like getFirst or getSecond.

I'm going to rename the event class and its accessors to userId, followState and fromFollowList. I'm not adding a parallel class or wrapper, because every subscriber reads the first two slots of the same event (only FollowFragment also reads the third) and a straight rename keeps one event type on the bus. Since EventBus dispatches by class, every @Subscribe method and every place that posts the event has to switch at the same moment, or some screens will silently stop getting updates. That covers the adapter that posts the event and probably others I still need to check, including whatever sets the third value. FollowFragment's in-place toggle of the event stays exactly as it is. Existing tests should still pass, and one should confirm that posting the renamed event with a given user id updates isfocus in every registered list.